Two text-rendering paths in ApiRequest check the composition for a local value through an unclearly named static, `ai6.a`. That makes it impossible to tell what the check depends on. Both checks should visibly refer to the text selection registrar local, with behaviour unchanged.

Two text-composition routines in ApiRequest make the same check after calling HeightInLinesModifierKt.validateMinMaxLines(lineLimit, minLines). Each calls composer.consume(ai6.a). If the result is non-null, it calls dy4.b() and returns early. The check looks up a composition local, and in text composables that lookup after the min/max line validation is most likely the selection registrar. `ai6.a` hides this. A reader cannot tell which local is meant, and the reference is fragile if that holder moves. I plan to consume SelectionRegistrarKt.getLocalSelectionRegistrar() instead, which is the public accessor for that local, and add the import.

This only helps if getLocalSelectionRegistrar() returns the same local object that `ai6.a` holds now. I still need to confirm that. If they differ, the early-return branch would fire under different conditions. Both call sites must change together so they stay consistent. Other uses of `ai6` elsewhere probably need a look too. A test should compose the text both with and without a selection registrar provided, and check that dy4.b() runs only when one is present.